The tortenix view models reduce their state with `scan` over a combiner from an unclear `functions.BiMapper` import rather than RxJava's own functional interface. They should use the standard RxJava reducer type so the code compiles cleanly and stays consistent across these view models.

In MelroTecViewModel, the intent stream maps each `PurchaseState` (for example `PendingRequest` calling `repository.pendingRequest` with the `iapProductId`). It then feeds the result into `scan` with a `BiMapper` lambda that calls `reduceState(preState, changeState)`. `BiMapper` comes from `functions`, an unclear package. The `scan` seed-less overload on an RxJava stream expects `io.reactivex.functions.BiFunction`, so relying on a separate type is fragile. I swap the import and the SAM constructor to `BiFunction` and keep the lambda body and `reduceState` unchanged. I don't add a custom adapter.

The same pattern sits in TorteNixUsedViewModel and TorteNixViewModel, and probably in other view models too. Each one needs the same swap, and any leftover `BiMapper` references still need a search. A test should drive a `PendingRequest` intent and check that the emitted view states are the accumulated results of `reduceState`, so the reducer keeps behaving as before.